The tag-details station list has two problems. When a row that was showing the playing station is rebound as a plain playable row, its equalizer indicator can stay visible. That makes it look as if a second station is playing. Typing in the search box can also leave the list out of step with the filtered data, because the filtered list is changed while the filter is still running. Both should behave correctly.

In onBindViewHolder, the STATE_PLAYABLE branch resets the station name to white. That clears the orange a holder may carry over from a playing row, but it never touches img_equalizer. A rebound row that last showed the playing station therefore keeps its equalizer visible. The fix is to set img_equalizer to GONE in that same branch, next to the colour reset. That branch is already the place where leftover playing-state styling is cleared. I am not adding it to the other states, which presumably set their own indicator on purpose. Any language-view handling in that branch still has to allow for the grid layout, where tv_language is null.

In getFilter, performFiltering writes straight into mmFilteredItems. The Filter runs this on a worker thread, while the UI thread reads mmFilteredItems for getItemCount and binding. The list can change under a layout pass, or an adapter-size mismatch can show up. I will build the result in a local variable: mItems when the query is empty, otherwise the matched list. That value goes only into FilterResults, so publishResults, which runs on the UI thread, stays the only place that assigns mmFilteredItems. A test should rebind a playing row as playable and check the equalizer is gone. It should also check that filtering with an empty query and with a case-varied query gives the expected rows.